The common passcode screen no longer builds against the current screen configuration, passcode keyboard and view-styling helpers that it depends on. Those dependencies have renamed or reshaped their members, so the shared passcode fragment and the create-passcode screen built on it fail to compile. That blocks the sign-in path where a realm enrols the device and asks the user to create a FIDO passcode. The screen should build again and behave as it does today: same texts, colours, error display, tip, dismiss/troubleshoot/reset buttons and keyboard input. A user should be able to create a passcode after first sign-in and continue into the app.

Today AbstractPasscodeFragment reads every text and toggle except titleText from screenStrings through members with a "Value" suffix: backgroundImageValue, tipTextValue, passcodePolicyErrorTitleValue, showResetButtonValue and the rest. It reads text colour, tint list and background drawable as properties. It overrides navigationBarColor and hands itself to SystemBarsConfigurator3. It also implements PasscodeKeyboard.Listener through onKeyPressed and onBackspacePressed. CommonPasscodeScreenConfig now exposes plain names such as background, tipText, errorIcon and showMultiplePasscodeRuleErrors. The base fragment offers getTextColor(), getTintList() and getBackgroundDrawable(), and the keyboard listener wants onDigitKey, onDeleteKey and onBiometricKey. So nothing in the fragment lines up, and CreatePasscodeScreen, which now overrides screenStrings as a property, can't compile on top of it.

I'll keep the fragment's behaviour and only move it onto the new surface. The overridden colour becomes `binding: TextColor?`, backed by screenStrings.textColor. System-bar handling uses the handleSystemBars block: it applies insets and sets the status bar backdrop from binding when one is configured. I'm not fully sure the old configurator coloured the same bar, so that needs a check against the helper. fadeOutAndSetText now takes `text` instead of `newText`. requestAccessibilityFocus becomes focusForAccessibility, and it is still called only when needSendAccessibilityEvent is set, so routine refreshes stay quiet for screen readers. onBiometricKey is a no-op because this screen has no biometric key. I'd rather not add a shim that keeps the old names alive, since every other screen would keep leaning on it.

The view lookups get `!!`. The new findViewById signature probably returns a nullable view. A missing id should fail loudly when the view binds rather than leave a silently null field. passcodeView keeps its plain assignment because that field is nullable anyway. Clearing errors now passes `emptyList<DeferredText>()` with the type spelled out, since submitList no longer infers it.

The error list's item decoration changes from ErrorItemDecoration to BottomSpacingDecoration, using spacer_small and skipLast. I want that to give gaps between items and none after the last. I'm assuming that matches the old spacing, which still needs a look at the previous decoration. The decoration is still added in onViewCreated, not in updateCommonViews, so it goes on only once per view.

The edge cases should behave exactly as now. If the error list is empty and there is no policy title, the previous error text stays. With zero errors only the policy title shows, with one error that error becomes the title, and with two or more the title sits above the list. The tip reappears on clearing only if tipText is non-null. The error icon is tinted with the title's current text colour. With no icon configured the image is cleared but the icon view is still made visible. Beyond this file, CreatePasscodeScreenMapper gets the context through runWithContext and stops unpacking every field by hand. CreatePasscodeScreen picks up the renamed view-model calls and sets a loading state while registration runs. Any other subclass of the fragment probably needs the same screenStrings property override.

A journey-level test should pin the behaviour down end to end. A user in a realm that enrols the device signs in with username and password, and the server asks for FIDO passcode registration. The create passcode screen appears, the user enters the passcode twice, and sign-in continues to the router. Beyond that, I'd like checks that the title and description texts resolve, that the tip hides when unset, and that the one-versus-many error layout is unchanged.